ViewActionRunner calls getSystemService with a hand-typed "input_method" string to get the keyboard manager. A typo there would only surface at runtime as a wrong service or a failed cast. The lookup should use the platform's named service identifier so the compiler checks it.

In ViewActionRunner, case 1 calls view.context.getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput(view, 0). The string does match the platform value today, so nothing is broken. But a literal gives no compile-time check and can't be followed in the IDE. The framework exposes Context.INPUT_METHOD_SERVICE for this, so I'll import android.content.Context and pass that constant. Behaviour stays identical. A getSystemService(InputMethodManager::class.java) overload would also work, but the constant keeps the existing explicit cast and is the smallest edit. The audio routing code has the same kind of literal in its live-audio control category, which MediaControlIntent.CATEGORY_LIVE_AUDIO can replace in the same pass.

Cases 0 and 2, the peek-height sync and requestLayout, stay as they are. There is no new edge case, since the resolved service is the same. The test only needs to confirm that action 1 still gets an InputMethodManager and asks it to show the soft input for the view.